The tests that open an assignment from the drawer list are flaky. They wait only until a row with the title shows up, then tap it. Sometimes that row is still bound to an old position, or the adapter still has updates pending, so the tap does nothing or lands on the wrong item. This is most likely when the list has just been searched or reloaded. Separately, the test for the server refusing to start expects the solving screen to open, but that screen closes again at once. We want these tests to tap a row only once the list has settled, and to pass reliably.

Right now `openExam` opens the drawer item and runs an optional search. It then waits only for `rowWithText(list, title)` to be non-null before calling `performClick` on that row. A row can exist as a view while the RecyclerView still has pending adapter updates, or while the view has no adapter position. After a search filters the list, that is probably the usual case. A click then has no effect or hits a stale binding. The wait condition should also require `getChildAdapterPosition` to be something other than `NO_POSITION`, and `hasPendingAdapterUpdates()` to be false. That puts the check where the tap happens. A fixed idle wait would guess at timing, while this condition states what actually makes the tap safe.

The second problem is `theServersRefusalToStartIsShown`. It goes through `openExam`, which after tapping the action button calls `shown<SolveAssignmentFragment>`. Because the server refuses, that fragment closes again immediately. Expecting it to be shown is therefore fragile. I'll split out the part that reaches the details screen into its own helper that returns the details view. `openExam` then builds on it. The refusal test uses the helper directly, taps the action button itself, and then waits for the toast "You have already submitted this exam" and checks that `AssignmentDetailsFragment` is shown again. Both callers share the settled-list wait, and the fixed path for "Fractions exam" stays as it is.

The teacher assignments tests have the same weakness in `rowAction`, which opens a row's menu straight after finding the row. That needs the same settle condition before the menu icon is clicked. The behaviour the tests should pin down is narrow. A row is acted on only when it has a real adapter position and no updates are pending, and the refusal path ends on the details screen with the toast.